ANR tracing calls are split across two tracer classes. This sticker DAO and a few other classes use the tracer in the `trace` package. Other modules, such as the camera utilities, the render ordinal tables, the A/B-test logging and the remote-config text code, use a different one in the `anr` package. Two entry points for the same instrumentation make it hard to reason about what is traced and block retiring the old class. Every instrumented class, including this DAO, should report through the one tracer in the `anr` package. Trace IDs and the placement of each start/end pair must stay exactly as they are.

Today the sticker DAO wraps nearly every method in `AnrTrace.start(id)` and `AnrTrace.end(id)`, imported from the `appcia.trace` package. The wrapped methods are the three adapter `createQuery`/`bindValues`/`bind` methods, the transactional insert/delete/update methods, the two cursor queries, `getAllKeys`, and the Object-typed bridging methods. Elsewhere the same kind of instrumentation goes through an `AnrTrace` in the `appcia.anr` package. Those files use `begin`/`end` or `enter`/`exit` rather than `start`/`end`. `AppContextHolder` in the yuvutil package also imports the `trace` variant. So the codebase has two classes with the same simple name in different packages, called with three different verb pairs.

The need is consolidation. I want one tracer type that every instrumented class imports from `com.renvozo.library.appcia.anr`. I'm naming it `AnrTracer` so it is never confused with either existing `AnrTrace` during the migration. Each call site keeps its current verb pair. The DAO keeps `start`/`end`, the camera invokers and `LoadShutterTask` keep `begin`/`end`, and the ordinal tables, `SearchState` and `DeviceLogUtil` keep `enter`/`exit`. That keeps the edit a pure rename of the receiver and the import. It does not turn into a semantic rewrite of every call site. I still need to check that the new class really exposes all three pairs with `int` parameters. If it doesn't, the DAO's `start` calls will not compile.

The code suggests two other routes, and I'm taking neither. One is to leave the DAO on the `trace` package, since it works. That leaves the split in place, which is the whole problem. The other is to keep an `AnrTrace` alias that forwards to the new class. That would avoid touching call sites, but both old names would stay alive and importable, so the ambiguity would just come back later. Renaming call sites directly is tedious but easy to verify mechanically.

Behaviour has to stay identical, and a few spots need care. Every numeric ID stays the same, from 18725–18727 for the insert adapter through 18065–18080 for the DAO methods. `createQuery` calls start and end back to back before returning the SQL string, and that stays so. In the transactional and cursor methods, `end` sits in the `finally` block after `endTransaction()` or after `query.close()` and `acquire.release()`. That must stay, so the pair still closes on exceptions. The adapter `bindValues` methods and the bridging methods call `end` outside any `finally`. A thrown exception there, such as a `ClassCastException` from a wrong array type, skips `end` today. I'm not changing that placement in this rename.

Beyond this file, every remaining import of either `AnrTrace` has to move. The camera invokers, the render ordinal maps, `LoadShutterTask`, `SearchState`, `DeviceLogUtil`, `AppContextHolder` and `EffectFunctionIndexMap` are the ones I know about. A project-wide search for both old import paths should come back empty before the old classes can be deleted. Anything that wires these tracers up, such as build-time instrumentation or a bytecode rule keyed on the old class name, probably also needs a look.

For testing, the main guard is that the project compiles with no reference to either old class. Beyond that, a test that installs a recording tracer could call `insertSticker`, `findSticker` and `getAllKeys` against an in-memory database. It should assert that each ID is reported as a matched start/end pair with the same numbers as before. It should also check that a failing transaction still emits the closing `end`.